The manifest parser reads integer attributes such as size, key-size and iteration-count through a helper class named Logger3. That name says logging, yet the class does number parsing and conversion, so readers are misled. Number conversion should sit under a clearly named home that callers across the codebase use consistently, with parsing behaviour unchanged.

Today OdfManifestParser turns the manifest's size attribute into storedSize through Logger3.parseInt. It does the same for key-size and iteration-count inside key-derivation, and for key-size on the alternate start-key element. Many other classes call the same static helpers for int and double parsing, codepage parsing, rounding and formatting: PivotTable, TableLayout, MathStringHelpers, MixedValueComparator, AxisConfig, ManifestWriter. The real problem is the name. These are number conversions, and calling them through a "Logger" class hides what they do. I'm moving them under NumberConversions and repointing every call site rather than adding a parallel class. Keeping both would leave two names for the same logic, and they could drift apart.

The behaviour has to stay identical. Whatever parseInt does with bad or empty text, or with values it can't parse, should carry over unchanged. The parser's handling of odd attribute values must not shift either. Salt decoding through Base64 is untouched. Beyond the shown files, I still need to check that every remaining Logger3 caller compiles against the new class. A round-trip test should pin this down: write size, key-size and iteration-count with ManifestWriter, parse them back, and get the same integers.